The coupon list adapter and the home goods and menu adapters override `convert` using the bare `BaseBindingHolder` name. That short name probably no longer resolves, or now resolves ambiguously, so the overrides fail to compile or match the wrong type. They need to compile against the adapter's own holder type, with unchanged behaviour.

Each anonymous or named subclass of `BaseBindingQuickAdapter` overrides `convert(holder, item)` and declares the holder as plain `BaseBindingHolder`. It then calls `holder.getViewBinding()` to get the typed binding. In `CouponFragment` that binding fills the amount and the condition text. The unqualified name depends on it being reachable as an inherited nested class. That is probably fragile now, perhaps because the holder moved or another type with that simple name is visible. An override whose parameter type doesn't resolve to exactly the nested `BaseBindingQuickAdapter.BaseBindingHolder` fails to compile.

I'll fully qualify the parameter type as `BaseBindingQuickAdapter.BaseBindingHolder` in `CouponFragment`, `HomeGoodsAdapter` and `HomeMenuAdapter`. I prefer this to adding import aliases, because it makes the intended type explicit at each override. The bodies stay untouched. Any other subclass with a bare holder name still needs a look. A build check is the real test here. A quick render of the coupon list would confirm bindings still bind.